The bottom bar tools binding, and several sibling bindings, are written against an unclearly named interface (`a_2`) and a lookup helper (`e_2.w`, or `ScreenComposablesKt.findViewInGroupChildren` elsewhere) instead of the standard AndroidX view binding contract. That makes these classes hard to read and ties them to internal helpers. The binding should declare itself as an ordinary AndroidX `ViewBinding` and resolve its children through the standard library lookup. Its behaviour must not change: the same views are required, `toolsMore` and `toolsTranslate` stay optional, and a missing required view is still reported by its id.

Right now `BottomBarToolsAndPreviewBinding` implements `a_2`. Its bind routine calls `e_2.w(id, rootView)` for each child. It first sets `id` to the resource being looked up, casts the result to the expected type, and breaks out of the `missingId` block when a required view comes back null. The required lookups are `article_tools_block`, `iv_tools_font`, `iv_tools_listen`, `page_preview`, `tools_favorite` and `translation_badge_view`. The root itself is cast to `FrameLayout` as `bottomToolbar`. `toolsMore` and `toolsTranslate` are looked up with their ids passed inline, without touching `id`, and are allowed to stay null.

The need is clarity and consistency, not a bug. The interface and helper names say nothing about what they do. The same pattern appears in `TextviewModeSwitchLayoutBinding`, `PageViewToolbarBinding` and `ArticlesViewBinding`, and `TextviewModeSwitchLayoutBinding` and `ArticlesViewBinding` use yet another helper, `findViewInGroupChildren`. Moving everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one recognisable contract.

I could keep the custom helpers and just rename them. That would still leave a homegrown abstraction copying what the library already provides. Using the library type also lets code that expects a `ViewBinding` accept these classes directly. Callers typed against `a_2` probably need a look to confirm nothing depends on that exact type.

The main trap is argument order. The old helper takes `(id, rootView)`, while the library call takes `(rootView, id)`, so every call site needs swapping carefully. Everything else must stay exactly as it is:
- Each required lookup keeps assigning `id` before the call, so the missing-id report names the right view.
- The optional lookups keep passing their id inline, so a missing optional view never changes `id` or fails the bind.
- The casts stay where they are. A view with the right id but the wrong type still throws on the cast; only null means missing.

I should also confirm the old helper searched the root's descendants the same way the library call does. I expect it did, but it needs checking. The viewbinding dependency must be available to this module, and the other binding classes need the same treatment in the same pass.

A test should inflate the layout and bind it. With every view present, all required fields should be non-null. Removing `toolsMore` or `toolsTranslate` should still bind, with that field null. Removing a required view such as `page_preview` should fail and report that id. `getRoot()` should return the same `FrameLayout` as `bottomToolbar`.